Coroutine launches in the app go through an in-house `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines `launch` builder. This adds indirection and hides the call's start mode and context. Every call site should use the standard builder with the same behaviour, and the wrapper dependency should go away.

In `BaseMaintainer`, the retry loop creates an IO scope for each item with `CoroutineScopes.create(CoroutineDispatchers.IO)` and starts the body with `CoroutineLauncher.launch(scope) { ... }`. That body sets `item.retrying = true` on the shared references. The wrapper is probably a thin forwarder to `launch`, since no context or start argument is given here. I'll write `scope.launch { ... }` and swap the import for `kotlinx.coroutines.launch`. I won't touch the per-item scope or the `CoroutineSemaphore` sizing.

The Kotlin sites can use extension syntax, and where a start mode is set, as in `ViewCompositionObserver`, it carries over as a named argument. The Java sites call `BuildersKt.launch` directly. In place of the wrapper's null-plus-mask defaults they pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, or the explicit dispatcher where one was given. A test should pin down that every retry still runs and marks `retrying`.